In the load-more callback of OkeConnectActiveProduk, the request parameter map is named urlString even though it holds both the url and the sort offset. The name should describe what it holds, so readers don't mistake it for a single URL string.

In the delayed runnable, after bumping sort by 10, the fragment builds a HashMap of request parameters. It puts the endpoint path under "url" and the current offset under "sort", then passes the map to HttpRequesterNew with request code 2. The variable is called urlString, which suggests a String. It is actually the whole parameter set, so it reads wrong next to the sort entry. This belongs to a wider naming cleanup in which callback parameters, arrays and builders get names that say what they carry.

I'm only renaming the local to params. The keys, the values, the request code and the listener all stay as they are, so the request sent is the same. Because it is a local inside the runnable's body, nothing else refers to it. The compiler catching any leftover reference is enough. No behaviour test is needed beyond checking that loading more products still sends url and sort.